In the categorization-rule test for sorting after a save, the local variable holding the position of the Name sort link is called `name`. It reads like a name string rather than an index, and it could clash with other uses of `name`. The variable should be renamed to say what it holds, with the test's behaviour unchanged.

The test saves a categorization rule and checks the success message. It then finds the index of the text `">Name</a>` in the response body and stores it in an int called `name`. It uses that index twice: once as the upper bound for `lastIndexOf("<a href=\"")`, and once as the end of the substring that pulls out the sort link's URL, which is then un-escaped from `&amp;`. Calling an integer offset `name` is misleading, especially in a test full of form field names like "file_attribute" and "expr_entry". It may also shadow or collide with another `name` in scope, which I still need to check.

I'm only renaming it to `nameLink`, since it marks where the Name link sits, and updating both places that use it. No logic changes, so the assertions on `sort` and `sorted` stay exactly as they are. No other file depends on a local variable, and no new test is needed.